The save and share listeners build their "img" file names through a small helper, util.Strings, which wraps nothing more than a StringBuilder. It adds an import and a dependency without doing anything useful. We want that indirection gone, with file names and behaviour unchanged.

Right now ShareClickListener passes Strings.builder("img") to FileNameUtils.buildFileName, with ".gif" or ".jpg" depending on whether activity.title equals "gif". The helper's name and its use as the first argument suggest it simply returns a StringBuilder seeded with "img". If so, new StringBuilder("img") is the same thing and reads more directly. I will confirm that before swapping it in. I am not moving the seeding into FileNameUtils, because buildFileName's signature stays the same and every caller already passes the builder in.

The same call shows up in DownloadClickListener, Mainstickeractivity (both the field initializer and the save path), InviteShareListener, FrameShareListener, InvitePictureSaveListener, ShareImageClickListener, FrameDownloadListener, SaveImageClickListener and WhatsappShareClickListener. Each of them needs the same swap and its util.Strings import dropped. I still need to check whether anything else references util.Strings before removing the class. A test should pin down that the generated names keep the "img" prefix and the right extension for both the gif and non-gif titles.